In the explore details screen, the flag that tracks whether an empty result has already been shown is called `isMine`. That name suggests ownership of the content, so readers misread the empty-state toast logic. It should be renamed to say what it tracks, with no change in behaviour.

In DetailListObserver, when the result or its pageInfo.list is null, or the list is empty, the observer makes the EmptyView visible. It then shows a "No result" toast only if `activity.isMine` is already true, and sets the flag to true afterwards. So the first empty result shows only the empty view, and later empty results also show the toast. The comment there already explains this, but the name `isMine` on ExploreDetailsActivity says nothing about empty results. It sits next to `userId` and `meUid`, so a reader can easily take it for "is this my profile".

I'm renaming it to `emptyShown` in both the activity field and the observer, and updating the comment to match. A pure rename keeps the toast timing as it is. Before finishing, I still need to search the project for any other use of `isMine` on this activity so that nothing is left behind. A test should pin down the current behaviour: no toast on the first empty result, a toast on the second, and a hidden EmptyView for non-empty data.